The shared UI components have been given consistent parameter names across the app, and this payments list screen still calls them with the old names. The screen no longer matches the component signatures: the new-amount dialog callbacks, the submit button's enabled flag, the error block's button text and click handler, the loading placeholder row, the payment type row's props, and the payment click event's field name all need to follow the new API. The screen should build and behave exactly as before. The visible result and the flow of events should stay the same.

The payments list screen renders a new-amount dialog driven by state.isNewAmountDialogVisible. It also shows a submit button whose enabled state depends on whether selectedPaymentTypeId is set, and an error block with a retry action that sends OnRetryClickAction(state.error). The list shows five placeholder rows while loading and otherwise one PaymentTypeItem per payment type, with the highlight decided by id. All of these call shared components using parameter names such as onConfirmRequest/onDismissRequest, isEnabled, buttonTitle/onButtonClick, paymentName/logo/onPaymentClick/isSelected, and the PaymentTypeItemLoading composable. The shared components have moved to a common naming scheme. Other screens in the same change use it too, for example PaymentsNewAmountDialog taking onContinueClick/onCancelClick and TemporaryProblem taking title/text/buttonText/onClick. So this call site has to follow.

The fix is a rename at each call site. The dialog gets onContinueClick/onCancelClick, the button gets enabled, TemporaryProblem gets buttonText and onClick, the placeholder becomes PaymentTypeLoadingItem, and the row gets title/imageUrl/onClick/selected. OnPaymentClickAction's field is now type, so the named argument changes as well. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the intent readable, and if the signatures shift again the compiler fails loudly instead of quietly swapping two values of the same type, such as title and imageUrl. I'm not adding compatibility overloads with the old names either, because the point is one API.

No behaviour should change. The dialog still closes only when state clears the flag. The button still sends no selection, so the handler still reads selectedPaymentTypeId from its own state. The count of five placeholders and the id matching stay as they are. I still need to check that PaymentsListEvent.OnPaymentClickAction really declares type now and that every other constructor of it is updated. A compose UI test should check that tapping a row sends the click event for that payment type, that only the row whose id matches is marked selected, and that the retry button sends the current error.